On a fresh launch, before any common headers are set, only requests sent through the base request class carry the stored token. Other calls on the app's shared HTTP client go out without it. Every request on that client should send the stored token from the start.

Right now `BaseRequest` takes `manager.client.newBuilder()`, appends its own per-request interceptors, and then appends a new `RequestInterceptor` each time it runs. That is the only place the stored token gets attached. Anything that uses `HttpManager.client` directly skips it, and on a later run `commonHeaders` starts out empty, so those calls go out with no token. I'll build the shared client in `HttpManager` with `RequestInterceptor` already added. `newBuilder()` copies the existing interceptors, so `BaseRequest` still gets it. I also have to drop the per-call add there, or the interceptor would run twice.

One side effect is ordering. `RequestInterceptor` now sits before the per-request interceptors instead of after them. I still need to check whether any of those interceptors set or expect the header in a way that this order breaks. A single instance is now shared by every call, so I should also confirm `RequestInterceptor` keeps no per-request state.

A test should pin down three things. A call made straight on `HttpManager.client` with empty common headers carries the stored token. A `BaseRequest` call carries it exactly once. Repeated attempts in the retry loop, which rebuild the client each time, don't stack the header.